The enum holding the recording lifecycle (INIT, RUNNING, PAUSED, STOPPED) is named TrackingStatus2. The name says nothing and suggests a leftover duplicate of some other status type. It should get a name that says it is the state of a track recording. The fragment, view model, click listener and tests should all refer to it by that name, and behaviour should not change. A clearer name makes the status checks that drive buttons, track drawing and the service easier to read and less likely to be confused with other tracking states.

Today the fragment compares viewModel.trackingStatus.value against TrackingStatus2 constants in several places. These checks decide which of the pause, start, resume, stop and record buttons are visible, and whether two or more recent sessions are drawn together while STOPPED. A comment also says the later `when` branches on the ordinal of the current TrackingStatus2. The view model seeds its state flow with INIT and derives isTracking from RUNNING or PAUSED. The click listener sets INIT and PAUSED on the service, and the tests wait on RUNNING, PAUSED and STOPPED. I'm renaming the type to TrackRecordingStatus. I'd rather do that than keep a typealias or wrap it in a new class, because a plain rename leaves the enum values and their order as they are. That order matters: the fragment's `when` switches on `ordinal` with literal cases such as 2, so adding, removing or reordering constants during the rename would silently change which branch runs. I'll keep INIT, RUNNING, PAUSED, STOPPED in their current order.

Every reference has to move together: the Kotlin fragment and view model, the Java TrackingMenuClickListener, the test imports, and the comment that names the type. The service's setTrackingState signature and the TrackingState wrapper probably take the enum as well, so I need to check them too, along with any other users in the project. The existing Robolectric tests, TrackingMenuTest and TrackingModeTest, already cover the start, pause, stop and import flows by status. Once they are updated to the new name they should pass unchanged, which is the evidence I want that behaviour is preserved.